When loading device map data fails, the screen just hides the loading indicator and logs the failure, so the user never learns what went wrong. The view should be told about the error, with a readable fallback message when none is available. Also, cancelling pending requests should not leave the presenter stuck thinking a load is still in progress.

Right now the onError callback in DeviceMapPresent hides the loading indicator, clears isLoading and logs the message. It never calls view.loadingError, and the comment there says so outright. So a failed request leaves the map silently empty. The view interface already has loadingError, so reporting the failure means calling it from onError after hideLoading. The Throwable's message can be null or empty, for example on some network exceptions, so I check it with TextUtils.isEmpty and fall back to the fixed text "后台接口错误!" rather than passing an empty string.

A related problem sits in the method that disposes and recreates compositeDisposable. Once a subscription is disposed, neither onError nor onComplete runs, so isLoading stays true if a request was in flight. Any guard on isLoading would then block the next load. Resetting isLoading to false there fixes that. Tests should check that loadingError gets the exception's message, that a null message produces the fallback text, and that a new load goes through after cancelling mid-request.